The message dialog still calls the old dialog base-class helpers for setting its layout, sizing itself and reaching its root view, and it uses a free-standing image-loading helper. Those helpers have been renamed or reshaped elsewhere, so this dialog must use the current API to keep compiling and behaving the same.

In its init block, MessageDialog currently calls setContentLayout with the layout id and then setSize with 90% of the screen width and -2.0 for the height. It reads rootView before binding the child views. Later it loads an image into ivImage by passing the view as the first argument to loadImage. The base dialog now exposes these as inflateLayout, setDialogSize and layoutView, and image loading is probably an extension on the image view. So I'm renaming the calls one-for-one and keeping every argument the same: the layout id, the 0.9 width factor, the -2.0 height, and the "both" mode, null, defaultImageRes, the view's width and height, and false.

Nothing about the binding lookup or visibility handling changes. Other subclasses of BaseDialog and other callers of the old loadImage probably need the same update, and I still need to check them. A test should confirm that the dialog inflates, sizes itself to 90% of the screen width, binds its views, and shows ivImage when a URL is given.